The move-range tracker's flush step writes insert/delete marks and move ranges into the wrong kind of container. It uses the bag that holds histogram binning settings. That bag only knows slots 0–4, so revision data at slots 12–15 has no meaningful home there. Move and revision marks should land in the node's property collection, where the rest of the revision handling expects them.

Today `flushTo` takes a `PropertyBag` and calls `setProperty` with keys 12 and 14 for `InsertDeleteRevision` marks, and 13 and 15 for `MoveRevision` ranges. With no scope open it writes nothing. `PropertyBag` now describes cx:binning: bin size, bin count, closed side, and underflow and overflow bounds at indices 0 through 4. It exposes `set`, not `setProperty`, and its `copy` only walks indices 0–4. A revision stored there would be silently dropped on copy, and none of the binning getters, which read only indices 0–4, would ever read it. The right target is the general property collection, `PropertyCollection2`, whose writer is `set`. So I retype the parameter and switch the four writes, keeping the keys and the selection of the innermost mark or range per kind unchanged.

Every caller of `flushTo` has to pass the node's property collection instead of a bag, and I still need to check each of them. A test should open nested scopes and flush, then check that the innermost revision objects sit under keys 12–15 of the collection. It should also check that flushing with no open scope leaves the collection untouched.